In the "mine" works list, coming back to the tab (on resume or when it becomes visible) reloads whatever page was current rather than page 1. A failed load-more also skips that page for good. The list should reload from page 1, and a failed page should be retried by the next load-more.

Right now onResume and setUserVisibleHint call loadData() without touching page. So after a user has loaded page 2 and then returns from a detail screen, the reload asks for page 2 again, not page 1. The failure callback only calls finishRefresh(). The page counter was already advanced for the next request, so after a failed load-more, the next load-more asks for the page after the one that never arrived. My fix is to set page = 1 before both reloads and to step page back in failure when it is above 1. A failed first page then stays at 1.

Resetting in those two call sites keeps the change local. It does not make loadData itself assume page 1, which would probably break load-more. HomeDataListFragment needs the same failure rollback, plus a page-1 reset on login and logout. The test should load page 2, pause and resume the activity, and assert that only the first 10 items remain.